Resource URL lookups in the text-edit code go through several differently named helpers on the old AppContext: resolvePath, getDownloadUrl and getResourcePath. The application context is also kept in a separate ContextHolder. We want one shared place for both the context and the resource-server URL of a relative path, so every caller resolves URLs the same way.

In this class, getTextureSourcePath builds "textedit/texture/source/" plus the item's source and passes it to AppContext.resolvePath from com.prilaren. The font helper does the same with getResourcePath, and the sequence-frame item uses getDownloadUrl. Meanwhile ResourceManager reads the context from ContextHolder. That makes three names for what should be one operation, plus a second holder for the context. I'm consolidating into com.prilaren.utils.AppContext. It has a static context field and a single getUrl(relativePath) that delegates to ResourceUrlBuilder.getInstance().buildUrl(false, relativePath). I'm choosing this over keeping aliases for the old methods, because aliases would keep the drift alive.

Here I only swap the import and call getUrl with the same relative string. Every other user of the old AppContext or of ContextHolder needs the same move; some only change the import. The new doc says BaseApp.onCreate sets the context, so that probably needs a look before anything reads it. A test should check that getTextureSourcePath returns the builder's URL for "textedit/texture/source/<source>", with the path unchanged.